In the order event and request converters, the loops that copy custom attributes name their locals e1 and e2. These names say nothing about which value is the source attribute and which is the converted one. Readers have to trace the types to tell them apart. The loops should use names that make the direction of conversion obvious, with no change in behaviour.

In OrderReplaceRejectEventConverter, each of the two attribute loops reads an element from attributesFrom into e1. It then asks attributesFactory.create() for a converter, converts e1 into e2, and adds e2 to attributesTo. One loop goes from CustomAttribute to CustomAttributeInterface, and the other goes from CustomAttributeInfo to MutableCustomAttribute. The comment states that there is one converter per element, but the names still make the reader work out which side is which. Renaming e1 to attributeFrom and e2 to attributeTo matches the existing attributesFrom and attributesTo lists. Those names read correctly in both directions without putting type names into the variables.

This is a pure rename. Loop bounds, the reuse() call, the per-element create() call and setAttributes stay as they are. The same e1 and e2 loops appear in the sibling converters: order status, restate, cancel request, replace request, trade cancel and status request. I rename them all the same way so the code stays uniform. No new test is needed. The existing converter tests should pass unchanged, and they confirm that converted attributes are still distinct and in order.